The binding classes, FragmentMemberCenterBinding among them, get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, so the code and its comments are hard to follow. Every binding should obtain the default component through a clearly named accessor, so that readers can see what is passed to the overloads.

Right now the convenience overloads of FragmentMemberCenterBinding pass DataBindingUtil.i() to the overloads that take an explicit component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The comment on the three-argument inflate names i() as well. It is unclear what i() means, but what it supplies is the default component, so I'm renaming the call to DataBindingUtil.getDefaultComponent(). Only the name changes. The value and the delegation stay as they are, and the deprecated overloads are left alone.

The rename only works if DataBindingUtil really exposes getDefaultComponent() with the same return type. That still needs a check. The same substitution has to happen in every other binding class that calls i(), including ItemFavArticleBinding, ItemFavCatalogBinding, FragmentMineKtBinding and the others. The comments need updating too, so none of them still refers to the old name. A build across all modules will show whether any i() callers were missed. A simple test would inflate and bind a layout through these overloads, confirm the binding comes back non-null, and confirm it uses the default component.